The member selection adapter for groups no longer fits the shared code it depends on. Its base selection adapter and the GroupMember model now use different names, so the adapter fails to build. That breaks the group member picker and the edit-admins screen. The adapter should work against the current base class and model fields, and behave as it does today. Rows show each member's name. Section lookup works off each member's first letter. Members the base adapter marks as fixed still appear checked and selected no matter what else is selected.

MemberSelectAdapter extends SelectableAdapter and implements SectionIndexer. It reads three GroupMember-related things. It uses sortLetter for section indexing and for the catalog header text. It uses nickname for the name shown through PeerInfoLayout.setGroupChatName. It uses initialJids, inherited from the base adapter, to force some rows' checkbox to checked and selected whatever selectedJids holds. Other code around it has moved on. GroupMemberAdapter now writes and reads member.name where it used nickname. The base selection adapter is now BaseSelectAdapter, and its fixed-jid collection is disabledJids. GroupMember's indexing field is probably now firstLetter. The other adapter doesn't show that field, so I should confirm it on the model before relying on it.

The fix is a straight rename inside this file. I'll switch the import and the extends clause to BaseSelectAdapter. I'll read firstLetter wherever sortLetter was used: in getPositionForSection, getSectionForPosition and the catalogView text. I'll pass member.name to setGroupChatName and check disabledJids where initialJids was checked. I could add getters or compatibility aliases on the model or base class instead. That would spread two names for one thing across the codebase, and the sibling adapter already uses the new fields directly. So following it keeps things consistent.

The logic itself must not shift. getPositionForSection still uppercases the first character before comparing it to the section. getSectionForPosition still returns 0 for an empty value and otherwise the raw first character's code. The edit-admins placeholder row keeps its own text and icon and never reaches setGroupChatName. The disabledJids check keeps its null guard. A few comments still mention sortLetter, initialJids and SelectableAdapter. They should be reworded when convenient, but that has no effect on behaviour. Callers that construct this adapter or fill the base class's fixed-jid set may also have used the old names. They need a look, along with anything else reading GroupMember.sortLetter or nickname.

A test should pin down three things. First, a member whose jid is in disabledJids shows a checkbox that is both checked and selected even when selectedJids lacks it. Second, a member outside disabledJids follows selectedJids. Third, getSectionForPosition returns 0 for an empty firstLetter and the character code otherwise, and getPositionForSection finds the first member whose uppercased firstLetter matches. It is also worth checking that a normal row shows member.name and that the placeholder row still shows the add-admins label.